Some local variable and field names in the home screen code say the wrong thing about what they hold. In the response listener, a HomeFragment local is called cleanSliders. In the item adapter, a FragmentActivity field is called fragment. These names should be renamed to match their types, so readers are not misled. Behavior must not change.

In HomeResponseListener, when type is not 1, the code copies this.target into a local named cleanSliders. It calls loadItemsFromDatabase on it and hides its progressBar. The name suggests slider cleanup, but the variable is simply the HomeFragment. I'm renaming it to homeFragment. I could also inline this.target at both uses. A local named for its type keeps the branch shaped like it is now, so I'll keep the local. The else-if branch, with its context check and toast, stays as it is.

The companion cleanup is in HomeItemAdapter. There, a field named fragment holds a FragmentActivity and is used for Glide and LayoutInflater, so it becomes activity, and the class doc follows. That field is public, so wherever the adapter is created and the field assigned, the code has to switch to the new name. Those callers probably sit in the home fragment and still need a look. No behavior changes, so no new test is needed. It is enough that it compiles and the home screen still loads its items.